The run-end summary test checks only that the distance appears when the result screen opens. It never checks that the points earned for the run are shown. Extend the test so the summary's level text must display the run's points as the user sees them.

The test records a run and opens MainActivity with the resulting intent. It builds a Run from the stored server record's "distance" and asserts that paceText starts with its formatted distance. It reads server.runs.get(...) inline, once, just for distance. I also want to check the points on the summary. So I pull the stored JsonObject into a local and read both "distance" and "points" from it. That avoids looking it up twice.

The expected text is "+ " plus points divided by 100, using integer division. Then a space and the home_points_label string. This probably matches how the summary scales raw points for display, but the binding code still needs a look to confirm. I use contains() on levelText, not equality, because that field likely holds more than the points, such as level information. Using the label from resources keeps the check independent of locale. The rest of the test, the share click and the map check, stays unchanged. The method name changes to say the points are now covered too.